The video list code keeps its list of VideoUrlBean entries in fields, parameters and a loader getter that are all named after images ("imgUrlBean"). The name seems to be carried over from the photo screens. It misleads anyone reading the video adapters, the frame loader or the video list fragment into thinking these hold image URLs. The list should be named for what it actually holds, video entries, everywhere it appears in the video code. Behaviour must stay exactly the same.

Right now VideoListAdapter takes its list from VideoFrameImageLoader.getImgUrlBeanList() and keeps it in a field called imgUrlBeanList. From that field it reads each row's url, which goes into the image view's tag, and each row's key, which goes through handleDateFromServer for the date text. getItemCount is also the size of that field. VideoFramePicAdapter does the same for the url and the item count. The loader stores the list it was constructed with under the same image-flavoured name and hands that same instance back. VideoListFragment fills its own imgUrlBeanList from parsed JSON. Every one of these holds VideoUrlBean objects, so the name just misdescribes the contents.

I'm renaming the field, the constructor parameter and the accessor to videoUrlBeanList and getVideoUrlBeanList, in the loader, both adapters and the fragment. I'm not adding a deprecated alias for the old getter. Having two names for one method would keep the confusion alive, and the callers I'm touching are probably the only ones. I still need a project-wide search for getImgUrlBeanList to confirm nothing else calls it. Photo code that legitimately uses image-named lists must be left alone.

The one real thing to protect is that the adapters keep holding the loader's own list instance, not a copy. A rename doesn't affect that, but any test should check that the adapter's item count and the url it binds at each position still track the list passed into the loader. It should also check that an entry's key still drives the date text. Apart from that, a clean build is the main check.